The shared Config and Fonts members are being renamed across the project, and this image loading and caching class still refers to the old names. These are the image cache limit field in Config, which is currently called menuWidth, and the font line height accessor in Fonts. Every reference here, including the class comment that names the limit field, needs to follow the new names so the project builds. Cache sizing, eviction and the loading box must behave exactly as they do today.

This class reuses a Config field for the image cache limit. On first use, while cacheSizeAdjustable is still true, it sets that field to the smaller of 150 and min(1228800, detected free memory minus 229376) divided by 8192. Before each insert, if the cache holds at least that many entries, evictOldestImages runs. That method frees a third of the limit, removing the entry with the lowest frameCount stamp each pass, until the size drops to the limit minus that third or the cache is empty. The loading box sizes its height from the Fonts line height accessor. The shared members are being renamed: the limit field becomes maxLabelWidth and the height accessor becomes getFontHeight. Callers elsewhere, such as the canvas panel height and the menu item minimum height, already move to getFontHeight, so this file has to follow or it will not compile.

I am keeping this to a pure rename. I am not pulling the cache limit out into its own Config field, even though a label width is an unclear place to store an entry count. That would be a separate change and could affect whatever else reads that field, which still needs a look. Every read and write in the sizing code, in both eviction conditions and in the javadoc moves together, so no stale reference is left behind. A test should confirm the computed limit, that eviction starts at size >= limit, and that the post-eviction size matches the current behaviour.